The renderer's backbone-style code is harder to read than it should be. Its setter has a misspelled parameter name, "backbonesytle", and initialization routes the looked-up style through a throwaway local variable. I want these tidied up so the code reads cleanly, with no change in how backbone styles behave.

In ChemicalSampleRenderer, initialize asks the MoleculeView for the backbone style NameID of the given part. It converts that to an int with BackboneStyle.getFromNameID, stores the result in a local named i, and then passes i to setBackBoneStyle. The local adds nothing, so I pass the lookup result straight into the setter. setBackBoneStyle takes a parameter spelled "backbonesytle". I rename it to backboneStyle so it matches the m_backboneStyle field it assigns. Parameter names don't affect callers in Java, so nothing else needs to change for the rename.

I am deliberately leaving the method name setBackBoneStyle alone, odd capital B included. Renaming it would touch every caller and any interface it may satisfy. I'd check for those callers before even considering it. Behavior stays identical: the same int reaches m_backboneStyle. Any existing test that initializes a renderer and checks the resulting backbone style should keep passing unchanged. A new test isn't really warranted for a pure readability cleanup.